In the ranking article click handler, the local names are hard to follow. The lambda parameter carries an unclear name, and two vals named position and articleId actually hold event key strings. The position val also shadows getView's position parameter. Rename them so a reader sees the article data and the analytics keys for what they are. Behaviour must not change.

Today onArticleClicked unwraps article.article with a lambda parameter called articleDataDtoRankCto. It passes that to changeArticleToReadStatus and builds a params map for the HOME_TAP_RANKEDARTICLE event. The vals position and articleId hold the results of context.getString for event_key_position and event_key_article_id, so they are keys, not values. Position is worse because it shadows getView's row-index parameter, and the value logged is article.rank, not the row. I'll rename the lambda parameter to articleData and the two vals to positionKey and articleIdKey. I won't restructure or inline anything. The read marking, the params content and the event call stay the same, and the null case still skips both and opens detail either way.

The small ranking adapter has the identical pattern and gets the same renames so the two stay in step. A test, if any, should check that the event still logs the rank under the position key and the article id under the id key.